The settings screen builds its option name lists (home templates, paper styles, sticker frames, render styles, border colours and widths, explanation and learning languages) and sizes each list through a helper whose name, `r4.n_2.n0`, says nothing about what it does. Anyone reading the screen has to go and look it up. The sizing should use the well-known standard-library behaviour, "use the collection's size, else a default", so the code reads plainly. Every menu must keep exactly the same entries, in the same order, with the same selected index.

Each picker block in `SettingsContent` follows the same pattern. It reads a display name from the current settings snapshot. It creates an `ArrayList` whose initial capacity comes from `r4.n_2.n0(collection, 10)`. It then walks the source collection with an iterator and adds each entry's `getDisplayName()` or `getTitle()`. The explanation-language block runs a second pass that collects `getSettingsDescription()`. The comments in that code depend on these lists lining up by position with the source entries, and through them with the selected index.

The name `n0` is unclear, and so is its owner `n_2`. The second argument is always 10, and the result is only ever used as an `ArrayList` capacity. That strongly suggests it is the usual "size if this is a Collection, otherwise the default" helper. Kotlin's standard library already provides that as `CollectionsKt.collectionSizeOrDefault`. Before I swap one for the other, I still need to read the body of `r4.n_2.n0` to confirm it does this and has no side effects. I am inferring its behaviour from how it is called, not from its code.

Even if the two differ a little, the risk is limited. An initial capacity only affects how much the list allocates up front. It does not change what the list holds or the order of its entries, which are set entirely by the iterator loops that stay as they are. The one way a capacity value can fail is by being negative, which makes the `ArrayList` constructor throw. The standard helper returns either a real size or the given 10, so it cannot be negative. Empty collections give a capacity of zero, which is fine. A plain `Iterable` that is not a `Collection` falls back to 10 and grows as needed.

I considered a few other routes. One is to keep calling `r4.n_2.n0` and leave a comment explaining it, but that leaves readers tied to an opaque dependency. Another is to drop the capacity argument and use `new ArrayList()`, which also works but needlessly changes allocation behaviour across nine call sites. A third is to write a small private helper in this class, which would duplicate something the standard library already has. Calling `CollectionsKt.collectionSizeOrDefault` directly keeps the exact intent, reads plainly, and adds only one import, `kotlin.collections.CollectionsKt`. The Kotlin standard library is very probably already on the classpath, since the model types here come from a Kotlin package, but I will confirm the import resolves.

Beyond this file, other classes probably call `r4.n_2.n0` the same way. They are worth a search so the replacement is applied consistently. That also settles whether the helper can eventually go away or is still needed elsewhere. I will not change the iteration code, the casts to `CantoHomePaperStyle`, `CantoStickerFrame` and the other model types, or the cached icon fields, because none of them depend on the capacity.

A test should pin down that each settings menu produces the same names in the same order as its source entries. For explanation languages, titles and descriptions must line up by position with each other and with the selected index. It should also cover an empty source collection, and, if any of these inputs can be a non-Collection `Iterable`, confirm that the fallback capacity still yields the complete list.